In the medicine suggestion list, tapping a row's minus, add, edit or delete control can act on the wrong index once rows have been inserted, removed or moved without a full rebind. Each click should report the row's current position so quantity changes and deletions hit the right entry.

Inside the bind code of AntMedicineSuggestAdapter, the click listeners for minusMedicineNumIcon, addMedicineNumIcon, editMedicineText, deleteMedicineText and menuDeleteText each capture the `position` argument of the bind call. RecyclerView does not rebind every row when items shift, for example after notifyItemRemoved. That captured value then goes stale, and the callbacks receive an index that may point at a neighbouring row or past the end of the list. The bean `item` stays with the row it was bound to, so I leave it alone and focus on the index. Reading `holder.adapterPosition` inside each lambda asks the holder for its position at click time instead. I could force a full notifyDataSetChanged after every change, but that costs performance and animations and still relies on the caller being careful.

HBAddedMedicineListAdapter has the same pattern with delClick, addMedicineNumClick and minusMedicineNumClick, so I fix it together. I also update the comment above the listeners so it no longer says they get the position the row was bound at. One edge case: adapterPosition can be RecyclerView.NO_POSITION during layout or while the row is animating out, so the handlers probably need a check for that, which I still have to look at. A test should delete a middle row, then tap a control on a row below it and confirm the index passed to the callback matches that row's new position.